The login screen has a captcha field, but logging in never checks what is typed into it, so any value gets through. Login should be refused with a clear "验证码不正确" error on the captcha field when the entry doesn't match, ignoring letter case.

LoginActivity's input validation checks the account and password fields, setting an error and requesting focus on a bad one. It never compares edtInputCode with the generated code held in realCode. I am adding that check in the same style: clear the old error and focus, then fail with "验证码不正确" when realCode is null or the trimmed, lower-cased input differs. Lower-casing the input probably assumes realCode is stored lower-case; that is worth confirming in CodeUtils. A null realCode has to fail rather than throw.

This breaks existing login-driven tests that never fill the captcha. MeetManagerActivityTest's login helper therefore needs to enter CodeUtils.getInstance().getCode() before clicking. MainActivityTest should pin down two things. A wrong code sets the field error and stops the login before any request is sent. An upper-cased correct code is accepted, so the request goes ahead and the wrong-password toast still appears.